The analytics event DAO on the app database does not work. Its getter builds the DAO without the database or its insert, delete and mark-uploaded helpers, so events cannot be stored, read, counted or cleaned up. The schema's open step also needs to start invalidation tracking when the database opens. Analytics events should persist and be queryable through the existing DAO accessor, and observers should see table changes.

Today the `_analyticsEventDao` getter in AppDatabase_Impl uses the double-checked pattern, but it calls a no-argument AnalyticsEventDaoImpl constructor. It then creates an AnalyticsEventAdapter(1) and two AnalyticsEventStatement objects (kinds 0 and 1) and throws them away. The DAO never receives the database handle it needs for performSuspending, nor the adapter and statements it needs for inserting, deleting old rows and marking rows uploaded. I am making AnalyticsEventDaoImpl take `this` plus those three objects through its constructor. Kind 0 becomes the delete-oldest statement and kind 1 the mark-uploaded statement, and the REPLACE adapter handles inserts. The field is still assigned only after construction, so the double-checked publish stays correct.

The second need is the open delegate. DatabaseOpenDelegate lives in another package, and its onOpen has to start the invalidation tracker. internalInitInvalidationTracker probably is not reachable from there, so I am adding a small public initInvalidationTracker(SQLiteConnection) on AppDatabase_Impl that forwards to it. Calling it from inside the delegate is the alternative the code suggests, but that would not compile across the package boundary. A test should insert an event, then check getEventCount and getPendingEvents, markAsUploaded, deleteOldEvents, and that an observed query is invalidated after a write.